Saving a new game from the game-create screen crashes if the type or event spinners have not received their code lists from the server yet. In that case the user should get the normal validation message for an empty field instead of the app crashing.

RequestGameSave casts each spinner's getSelectedItem() to DgCodeModel and calls GetCCode() right away. Until the server response fills _spnType and _spnEvent, they select nothing, so getSelectedItem() returns null and the call throws a NullPointerException. When the user taps save early, the app crashes. The option dialogs have the same problem with a null adapter. There, the getters return a placeholder DgCodeModel, either "전체" or an empty one, because those values act as filters.

Here the value is a required field, so I would not invent a placeholder. I map a null selection to a null code for _type and _event and let the checks further down in RequestGameSave report the empty field. I need to confirm those checks treat null as empty, for example with a TextUtils.isEmpty-style test and not just equals(""). Person, average and averageTo probably have local adapters and are left alone. A test should tap save before the code lists load and expect the validation message and no crash.